Call sites across the app still use the old logging and analytics entry points, EventLogFile.logEvent and LogUtil.log/debug, while the helper APIs now go by different names. Callers in this post-list fragment should use the current helper methods so the fragment keeps compiling and keeps logging the same events.

In this fragment, openDetail records the "circle_click_detail" analytics event through EventLogFile.logEvent before choosing between MarkDetailActivity and PostDetailActivity based on the post type. The comment-click listener writes "clickComment" through LogUtil.log and then opens the detail with the keyboard shown. The logging helpers are being renamed across the project. EventLogFile's event call becomes onEvent, and LogUtil's generic and debug calls become i and d. Every caller has to follow, or the build breaks. The sibling call sites in the encourage screen, the report adapter and the course widgets are getting the same treatment.

I'm treating this as a pure rename. Event keys, message strings and the class tag passed in stay as they are, and so does control flow, so analytics dashboards still see the same names. LogUtil.log maps to i, which probably means the info level. That is worth confirming so that clickComment output doesn't get filtered out in release builds. No new behaviour needs a test. A compile of all callers, plus a check that "circle_click_detail" is still reported when a post is opened, covers it. Other callers of the old names still need a search.